The adapter that interleaves candidate rows between wrapped rows looks up the native frequency resource every time it maps a position. That lookup happens on every bind, count and type query while scrolling. The value cannot change for the adapter's lifetime, so it should be read once. Position mapping must stay exactly as it is.

Right now `frequency()` calls `activity.getResources().getInteger(R.integer.native_freq)` on each use. `candidateRows`, `candidateIndex` and `wrappedPosition` all depend on it, and `candidateIndex` also calls `candidateRows`. One position lookup can therefore hit the resources several times, and the adapter does lookups constantly during layout and scrolling. The integer resource is fixed once the adapter exists, so I'll read it once in the constructor into a final `frequency` field. Then I'll delete the helper method. I'm not making it a lazily cached nullable, because the constructor already has the activity and the field being final keeps it simple.

The arithmetic is unchanged. The step is `frequency + 1`, a row is a candidate when `(position + 1) % step == 0` and its index is below `candidateRows()`, and wrapped positions subtract the smaller of `candidateRows()` and `(position + 1) / (frequency + 1)`. One thing to watch is that `activity` has a setter-like non-final field. If the activity is ever replaced, the cached value still comes from the first one, which is fine for a resource integer. A test should check that candidate and wrapped positions match the old mapping for a few item counts.